The user screen guards nearly every tap (avatar, attendance, VIP banner, renew service, cloud entry, message count, and most menu entries) with a login check whose name ends in an unexplained "1". The name says nothing about what is checked or that it opens the login screen on failure, so readers have to open the method to find out. Please give this check a clear, descriptive name that says it is about the user's login state and use it everywhere on this screen. The behaviour for logged-in and logged-out users must stay exactly as it is.

In this fragment a public method named isLogin1 decides whether a tap may go ahead. Its own comment says it judges login by the stored User object from UserInfoUtils.getUser(), not by the token, and that when it returns false the login screen has already been opened, so callers simply return. It is called from onHeadClick, onLotteryClick, onVipClick, onServiceClick, onYunSuanLiClick, onMsgCountClick, and from most cases of the menu switch: account centre, collection, task centre, wallet, message centre, feedback, about us, the two "open" cases that call mPresenter.open, interaction authority, invite friends and coupons. The comment above the switch notes that the two contact entries are the only ones open without login.

The trouble is only the name. The trailing "1" is unclear; it probably once separated this check from some other isLogin-style method, but nothing in the name tells a reader that this is the user-object check that also redirects to login. With this many call sites, a name that reads as a question about the user's login state makes every guard self-explanatory. I will call it isUserLogin.

I considered going further. The repeated pattern of check-then-return could be folded into a helper that takes the action to run, or the switch could use a set of entries that need login. Both would change the shape of a large handler and risk altering which entries are guarded, which is exactly what I must not touch. The call sites also mix two styles, "!isLogin1()" in onHeadClick and "isLogin1() == false" everywhere else; I will keep each as it is so the change stays a pure rename and is easy to review. The body of the method, including its comment and the User lookup, stays as it is.

Because the method is public, other classes could call it. I expect none do, but before renaming I need to search the project for isLogin1, including any presenter, adapter or activity holding a reference to this fragment, and XML or reflection-based lookups, which are unlikely but cheap to rule out. I also need to confirm that BaseFragment, or anything above it, does not already declare an isUserLogin with the same signature; if it did, this rename would quietly turn into an override and change behaviour elsewhere, or clash with a differently-returning method and fail to compile. The same check applies to any interface the fragment implements, such as UserContract.View.

The edge cases are the ones the guards already cover. The renamed check must still return early for a logged-out user in every place that had the old check, and the unguarded entries, the two contact items and the advertising entry that starts its activity directly, must stay unguarded. The "open" cases still test login before the mPresenter null check, and that order should not shift.

A test should pin down behaviour, not the name: with no stored User, tapping a guarded entry such as the wallet, the head area or the message count must open the login screen and start none of the target activities, while a contact entry still works; with a stored User, the same taps must start WalletInfoActivity, the user-info flow and MessageActivity respectively. If such tests already exist against the old name, they only need their reference updated.